Many screens set up a light status bar in their initWidget by calling a helper whose class and method names are unclear: m_2.A from e.u.a.h. Nobody reading a delegate can tell what that call does. These screens should call the readable QMUI status bar helper directly and keep the same light status bar.

Today ParentInteractionView.initWidget calls m_2.A(getActivity()) right after super.initWidget(), before it sets up the top bar. Other delegates do the same, including RuleView, MessageView, FeedbackView and the tutorial video screens. The name says nothing about intent. The same import already sits next to com.qmuiteam.qmui.util.QMUIViewHelper, so the project already depends on QMUI. I'm assuming m_2.A puts the status bar in light mode. That matches what QMUIStatusBarHelper.setStatusBarLightMode(Activity) does, so I'll call that at the same point and swap the import.

I'm not adding a project-level wrapper. These screens already use QMUI types such as QMUITopBar and QMUIViewHelper, and another layer would just hide the call again. The same swap has to go into every delegate that calls m_2.A. The video delegates also call StatusBarHelper.with(...).setDarkMode(false) next, and that call order stays the same. A check on a real screen should confirm that status bar icons are still dark on the light background.